When a download's MD5 check or its start report to the server gets no answer, nothing pins down what the download does. It could hang, hold up the queue behind it, or end up marked as done without being verified. A download whose server stays silent should fail with a visible "timeout" message and must not be recorded as complete, just as an error status or a non-JSON page already fails it. This matters because a silent server should neither leave a lecture falsely marked downloaded nor stall the downloads queued after it.

The download job tests already cover the error answers. An MD5 endpoint that returns status 500 must fail the download with "다운로드 파일을 검증할 수 없습니다. (500)". It must not show the generic "다운로드가 정상적으로 완료되지 않았습니다." message, and `done("Lecture", 5001)` must stay false. A download report that answers with an HTML page must fail with "다운로드 권한을 확인할 수 없습니다.". None of this covers the case where the server simply does not answer, and that case is the one most likely to leave the queue waiting.

I extend the two existing tests rather than adding new ones, since the setup is the same. I rename `md5ErrorStatusFailsAsUnverified` to `md5ErrorsFailTheDownload` because it now covers both failure modes. In each test I then re-register the endpoint with a handler that sleeps 12 seconds before replying. The MD5 handler replies "null" and the report handler replies a result code of "101". I open the same special lecture again and settle until a "timeout" toast appears, allowing 30 rather than 20 for that wait. For the MD5 case I also assert that the lecture is still not done. The late replies matter: if a timeout ever failed to fire, they would let the download go on, and in the MD5 case the `done` assertion would catch it.

The 12-second sleep assumes the client's request timeout is shorter than that. That setting lives in the network layer and still needs a check, along with whether the timeout surfaces as a toast reading exactly "timeout". Another test's teardown now also shows the quality-select sheet against a non-JSON page and disposes its request. That covers dropping that sheet's request when its screen goes away.